The category selection adapter no longer builds against the rest of the project. Its base adapter, item view models and the description row's generated binding have been reworked. It still declares type arguments for the base adapter, reads the old property names for a category row's model and a header row's text, and imports the description binding under its old name. It needs to compile again and keep the same diffing, header text and click behaviour.

Right now `SelectCategoryAdapter` extends `BaseBindingAdapter<AddCategoryBindingBase, ViewDataBinding>`. Its diff callback treats a category row as unchanged when `idViewModel` and `category.name` both match. The header holder sets `headerText` from `headerValue`, and the click handler passes `item.category` to `onClickItem`. The base adapter probably no longer takes type parameters. The sibling `CategoryAdapter`s are also dropping the type arguments, and one now casts its created holder to `DataBoundViewHolder<ItemViewModel, ViewDataBinding>`. The item view models now appear to expose `categoryModel` and `header`, and the description layout's binding is now generated as `SelectCategoryDescriptionBinding`.

So I drop the type arguments on the supertype and switch to `categoryModel.name`, `categoryModel` and `header`. For the description binding I import `SelectCategoryDescriptionBinding` under the alias `ItemSelectCategoryDescriptionBinding`. I could rename every use in the file instead, but the alias keeps the holder code untouched and the change small. The meaning must not move: rows still compare by id plus name, and the click still hands over the `CategoryModel`. I should check whether this adapter's `onCreateViewHolder` also needs the holder cast that the other adapter gets. The `CategoryAdapter` files need renames too, including `isHighLighted` to `isHighLight`. A test should check three things: a name change under the same id triggers a rebind, the header text comes from `header`, and a click delivers the row's `categoryModel`.